The home screen menu test checks the web, order-face and chat entries but never checks the account tab. If tapping it on the home screen stopped opening the account screen, nothing would catch it. The test should also cover that tab.

The test method in HomeMenuTest clicks through home screen entries on `home` and reads each launched intent with `nextStarted()`. For each one it checks the target class and, for chat, the "account" extra. The account tab, `R.id.home_tab_account`, gets no check, so its navigation could break without any test failing. I'll extend the same method instead of writing a new one. The `home` activity is already set up, and the earlier intents have already been taken from the queue, so one more click followed by `nextStarted()` fits the pattern with no extra setup.

The test should pin down that clicking the account tab starts AccountActivity, compared by class name the same way as the other checks. That means importing AccountActivity from the moduleCenter ui package. I'll assume the click handler for that tab already starts AccountActivity; if it does something else, the test will show it. No production code needs to change.